The manager behind the Morre scale is called `DeviceManager3`. The name says nothing about which scale it drives, while its siblings carry clear names such as `IceScaleManager` and `KorreScaleManager`. Callers in the about screen, binding, upload, coffee history and detail flows are hard to read because of this. The manager should get a name that says it is the Morre scale manager. Behaviour must not change.

Today every Morre-specific operation is reached through `DeviceManager3`: syncLog and readDeviceInfo in the about screen, syncTime in binding, battery reads and firmware/user OTA in upload, food info sync and power reads in the Morre detail screen, brewAgain in coffee history, and connectDevice in the command sender's PeripheralMorre branch. The numeric suffix hides the scale type, and it sits next to `KorreScaleManager` and `IceScaleManager`. So I'm renaming the object to `MorreScaleManager` to match that pattern, rather than adding an alias or wrapper that would leave two names for the same thing.

This is a pure rename. Every import and call site has to switch over, and so does the doc comment in the Morre coffee-scale firmware test that mentions the old name. Call arguments, callbacks and the surrounding conditions, such as the `mCurrentFoodDeviceIsConnect` check, stay exactly as they are. I still need to search for any remaining references in files I haven't touched, including strings or reflection. Existing tests should keep passing, with the project compiling, and no new test is needed beyond that.